The balance line on the wallet screen normalizes the digits of the formatted redeem amount through a digit-normalizing extension that is probably being consolidated into a shared string utility. The screen should use that shared normalization and keep showing the balance exactly as it does today in every locale.

When `viewModel.redeemAmount` is not empty, `MyWalletScreen` appends a 10.sp line in the secondary color. The line is a newline, the translated "balance" label, " : ", and the result of `CurrencyFormatter.formatWithLocale` on `redeemAmount.toFloatOrNull()`, the currency, and `LanguageUtils.getCurrentLocale()`. That result then passes through the `normalizeDigits()` extension from `me.com.bravono.utils.extensions`. I want digit normalization to have one owner, so I will route the same formatted string through `StringHelper.normalizeDigits` from `util`. The `mirrorForRtl` import from the extensions package stays. This probably fits the wider cleanup elsewhere toward Kotlin-style accessors. The extension should not be left as a second implementation that could drift.

Edge cases: `toFloatOrNull()` can return null for text that will not parse. I need to confirm what `formatWithLocale` returns in that case and that the helper accepts that type. Other callers of the old extension still need a look. A test should render the balance under an Arabic or other non-Latin-digit locale and check that the digits match the previous output. It should also check an unparsable amount.